The audio screens never connect to the cache service that tracks each track's download state, so the screen's cache files never reach it. Each audio screen should be connected to that service for as long as it is visible, and should release it when it stops.

Right now onStart reads the player type and binds the playback service, guarded by serviceBound and bindingInProgress. Nothing binds AudioCacheService, so the service never receives this screen's cache files and cannot keep track download state. I'll bind it at the top of onStart with BIND_AUTO_CREATE, guarded by cacheServiceBound so a repeat start doesn't bind twice. In onStop I'll unbind cacheServiceConnection and clear the flag, before the existing playlist save logic. The other audio screens need the same pairing, each using its own flag and connection names.

Pairing onStart with onStop, rather than onCreate with onDestroy, ties the connection to visibility and keeps the bind and unbind counts balanced. The flag probably gets set to true in the connection's onServiceConnected, and that handler likely hands the cache files over, but I still need to check it. If the flag only flips on connection, a stop that comes before the connect would skip the unbind, which is worth confirming. A test should check that the service is bound after start, unbound after stop, and rebound cleanly after a stop/start cycle.